The one-way flight search screen no longer builds against the current APIs. The calendar picker entry point it calls for choosing a departure date has been renamed, and so has the helper it uses to reload the stored origin and destination when search fields are restored. The screen needs to open the date picker and restore saved cities the same way it did before. Until it is updated, this part of the app cannot be compiled or shipped.

When the user taps the date field, the fragment builds the day picker intent through FlightDayPickerActivity.Companion.createIntent, passing the host activity, the default time zone and a start time. If no depart date is set yet, that start time is now plus two days when hourOfDay is above 20, otherwise now plus one day. If a depart date exists, it is the depart date parsed as yyyy-MM-dd. The picker's factory is now reached as IntentFactory.newIntent with the same arguments. In restoreSearchFields the fragment calls loadSavedCities(1), and that helper is now called setLocations. The sibling flight and hotel screens are being renamed in the same pass. Their range-picker factories swap names between createIntent and newIntent, so I cannot assume one naming scheme holds everywhere and must match each call to its own picker.

The fix is a rename at all three picker call sites plus the one restore call. The hour cutoff, the date parsing, request code 1 and the bottomsheetout transition all stay as they are. I don't add a local wrapper, because it would only hide the naming drift. I still need to check that setLocations(1) has the same meaning for the argument 1 and fills fromData and toData before setCityText runs. A test should pin down that the picker opens with the expected start time on each side of the hour-20 boundary and with a preset depart date, and that restored city labels appear.